The server search in one folder takes a limit argument, described as keeping only the newest results when it is above zero. No caller uses it: searching, the unread and flagged lists, and the with-attachments list all pass zero and always want every match. The unused argument makes every call longer, and the comment promises trimming that never happens. The search should take only the arguments callers actually use. Results for all four callers must stay exactly as they are now: every match, sorted by each caller.

Today `search` builds an OR of the chosen fields (from, to, subject) for the query. It narrows the results to unread or flagged when asked, turns the messages into `Email` objects with `toEmails`, and drops the ones without attachments when `withAttachments` is set. At the end, if `limit > 0` and there are more emails than the limit, it keeps only the last `limit` entries of the list. The doc comment calls these the newest ones. Every call I can find in this class passes `0`: `searchEmail`, `getUnreadEmails`, `getFlaggedEmails` and `getEmailsWithAttachments`. So that trimming branch never runs. `search` is package-private, so I still need to check the rest of the package, and probably the tests, for any other caller before I drop the parameter.

I could have kept the parameter and made it do something, for example let `getEmailsWithAttachments` use it for paging. That does not fit. That method sorts with its own comparator first and then slices `start` to `end + 1`, clamped to the list size. The limit runs before sorting and keeps the tail of the server's order, which is not the same thing. Taking the parameter out is the honest fix. I will also remove the sentence about it from the doc comment so the comment matches what the method does.

Behaviour should not change at all. With `0` the branch was skipped, so each caller gets the same list as before and sorts it with the same comparator (`EmailDateComparatorC`, `E`, `G`, `H`). The attachment page keeps its `Math.min` clamping, so a start or end past the end of the list still gives an empty or shorter page instead of an exception. The `finally` block, which probably closes the folder, stays as it is.

Beyond the four call sites, anything else in the project that calls `search` with nine arguments must be updated, or it will not compile. A test should pin down that a search with more matches than any small number still returns every match, including the attachment filter. It should also check that the attachments page still slices correctly at its bounds, in particular when `end` runs past the last email.